The seckill/groupon list screen has a `PAGE_SIZE` field that does not hold what its name says. After each successful load it is set to the server's total page count, while the check that decides whether load-more should end uses the page size from the paging helper instead. The field is misleading, and anyone who later relies on it would get the wrong value. The empty-result handling is also copied into both the seckill and the groupon callbacks. The field should hold the page size and drive the end-of-list check, with the empty handling written once. Visible behaviour should not change.

Both loaders call the API with `pageUtil.getNowPage()` and `pageUtil.getPageShow()`. On a non-empty result they store the latest page, pass `respone.getTotalPage()` to `pageUtil.setTotalPage`, and then also assign that total page count to `PAGE_SIZE`. `setData` does not read `PAGE_SIZE`. It ends load-more when the row count is below `pageUtil.getPageShow()`. So the field named as a page size actually holds a page count, and the comparison that matters ignores it. The doc comment on the field admits the split. Today this only works because nothing reads the field at that point.

The fix is to make the field mean what it says. After a successful load I set `PAGE_SIZE` from `pageUtil.getPageShow()`, the size I just requested, and have `setData` compare `size < PAGE_SIZE`. I could instead delete the field and keep comparing against `pageUtil` directly, which the current code almost does. But the field already exists with a documented role, and other code may read it, so that still needs a look. Giving it the correct value is the smaller and clearer change. The total page count still goes into `pageUtil.setTotalPage`, so nothing is lost. I also rewrite the doc comment to say the field is overwritten with the requested page size.

The empty handling is the same block in both callbacks. On a refresh it shows the empty state. On a load-more it calls `setData(false, null)`, finishes load-more on `mSmartRefreshLayout` and shows content, so the rows already in the list stay. I move that into one private method that takes `isRefresh` and call it from both branches. The comment explaining the behaviour goes on that method.

Edge cases. `PAGE_SIZE` starts at 1. A load-more that comes back empty before any successful load reaches `setData` with a null list. I expect its size to count as 0, which needs confirming in `setData`. Since 0 is below 1, load-more still ends, as it did before against the page size. After a successful load `PAGE_SIZE` equals `getPageShow()`, so the comparison gives the same answer as now. One subtle difference: if the page size were changed between requests, `PAGE_SIZE` would reflect the last successful request, not the current one. I should check whether anything changes `pageShow` at runtime. I should also search for other readers of `PAGE_SIZE` that might have depended on it holding the total page count.

Tests should cover four cases for both the seckill and the groupon paths. A refresh returning fewer rows than the page size ends load-more and hides the footer. A full page keeps load-more enabled. An empty load-more ends load-more and keeps the existing rows visible. An empty or null refresh shows the empty state. A test should also confirm that `PAGE_SIZE` equals the requested page size after a load, not the total page count.